The welcome dialog in VUL checks for landscape orientation by comparing against the bare number 2, and a comment explains what that number means. The check should read clearly on its own, in line with the orientation checks in getBook and the magic values in showChapter that are being replaced the same way.

In VUL's onCreate-time setup, the dialog title depends on getResources().getConfiguration().orientation == 2. The longer "Welcome to the Clementine Vulgate!" title goes to landscape and the shorter one to portrait. The number 2 is Configuration.ORIENTATION_LANDSCAPE, but a reader only learns that from the comment above the check. The fix is to import android.content.res.Configuration and compare against the named constant. The comment then shrinks to the part that still adds information: the wider screen gets the longer title.

The behaviour does not change, because the constant equals 2. Square and undefined orientations still fall through to the short title, as before. The same replacement is going into getBook's two orientation checks, and showChapter swaps its literal colours and preference modes for named ones, so the code base stays consistent. No new test is needed beyond confirming that the landscape title still appears when rotated.